The shared view holder in the dlbaselib adapter package has the unclear name BaseViewHolder2, which reads like a leftover second copy. Every adapter, delegate and load-more view inherits that name. Code that binds rows should use a descriptive holder name that matches BaseRecyclerAdapter, so the adapter layer is easier to read and extend.

Today every adapter in the app, including FeedbackImageAdapter, HangUpAdapter, the Kotlin home and search adapters, ItemViewDelegate, ItemProvider, BaseMultiItemAdapter and NoMoreLoadMoreView, imports com.lornelia.dlbaselib.adapter.BaseViewHolder2 and types its convert parameter with it. The "2" says nothing about what the class does. Its sibling is already called BaseRecyclerAdapter, so BaseRecyclerViewHolder is the natural name. I am renaming the class outright rather than adding a typealias or a deprecated subclass. With two names, subclasses could end up overriding convert with a signature that does not match what MultiTypeAdapter declares.

This is a pure rename and binding behaviour stays the same. In FeedbackImageAdapter the Glide load into iv_picture is unchanged. Because overrides must match exactly, the holder class, every generic bound, such as ItemProvider's V and BaseMultiItemAdapter's K, and every convert and convertHeader override have to change together. Java and Kotlin call sites both need the update. Layouts or reflection that name the holder still need a look. A full build is the test: it must compile with no remaining references to BaseViewHolder2.